The field for the timetable's direction toggle is called expandButton, yet it is bound to ResourceIds.timetableDirection, uses a DirectionClickListener, and shows only when the presenter reports a direction button. The misleading name makes the code harder to follow. It should be named after what it is.

In RouteMapFragment, the view found under ResourceIds.timetableDirection is stored in a field named expandButton, and its click listener is a DirectionClickListener. PageLoadTask hides that field in onPreExecute along with the list. In onPostExecute it shows the field only when presenter.hasDirectionButton() is true, and in that case it also binds the route text. Nothing about this view expands anything, so the name is wrong. I'll rename the field to directionButton to match its resource id, its listener and the presenter method.

This is a pure rename. The visibility logic, the order of calls and the bindRouteText call all stay as they are. The declaration and the findViewById/setOnClickListener setup in RouteMapFragment must change together with the three uses in PageLoadTask. Any other code that reaches expandButton still needs a search. A compile is the main check. A test that the button stays hidden until loading ends, and then follows hasDirectionButton, should still pass unchanged.